Several of the built-in filled icons (Menu, Settings, FavoriteBorder, Refresh and Search) are built with the wrong value for their path fill rule. The code that builds them takes a tint-colour default where a fill-type default belongs. So these icons do not get the standard fill rule that every path should default to, and shapes that depend on it, such as the hollow centre of the favourite-border heart, may not render as drawn. These icons should be built with the normal default fill rule, so that they render the way their path data intends and match the other vector icons.

Each of these icon getters follows the same lazy pattern. It checks a cached ImageVector. If that is null, it creates an ImageVectorBuilder on a 24 by 24 viewport, sets up a local int, a black SolidColor and a PathBuilder, and traces the path. The local int (i2 through i6) is read from VectorKt.DefaultTintColor. Judging by where it sits, next to the fill brush and before the path is added, it probably feeds the fill-type argument when the path is added to the builder. That use still needs a check at the call site. If it holds, a colour constant is being read as a fill rule, which is a type confusion that only compiles because both are plain ints.

The cause is the same in every copy: the wrong constant of the same int type. A tint colour value carries no meaning as a fill rule. Whatever number it holds could select the wrong winding rule or land on a value the renderer does not expect. Outline-style icons are most at risk. FavoriteBorder, for example, has an inner subpath that has to leave a hole, and whether it does depends on the fill rule.

The fix I want is to read VectorKt.DefaultFillType in each of the five places, so the fill type comes from the constant meant for it. I do not want to hard-code a literal fill-rule number. That would duplicate the library's default and drift if the default ever changes. I also do not want to drop the local and rely on a builder default, because the local is threaded into later calls, and keeping the structure the same keeps the edit small and uniform. The SolidColor, the viewport sizes and the path coordinates stay as they are. Only the fill-rule source changes.

The same copy-paste pattern probably appears elsewhere. Other icon getters in this class or in sibling icon files may also read DefaultTintColor for the same purpose, and since only this file is changing, I need to check every getter that declares such a local before it adds a path. I also need to make sure DefaultFillType is exposed from VectorKt with the expected int type, and that no place legitimately needs the tint colour under a similar local name.

A test should build each affected icon and assert that every path's fill type equals the library's default fill type, not whatever the tint constant happens to hold. A rendering check on FavoriteBorder would be worthwhile too: sample a pixel at the heart's centre and confirm it is transparent while the outline is filled. The same check would catch a regression in any icon whose look depends on its winding rule.